The ask button on the home screen opens the family list differently from the other way into that screen. From the ask button, tapping a member does not open it for editing. Tapping a member should open that member's details with its name filled in, whichever way the list was reached. Separately, editing an existing member's nickname should not lose or reset the birthday that member already has.

ContainerActivityGroup starts FamilyActivity from two places. The later one passes the "STATE_TYPE" extra set to 2, and a comment there notes that btnAsk opens it without that extra. FamilyActivity probably decides from STATE_TYPE what a tap on a member does, so the btnAsk path falls into some other mode. Changing FamilyActivity's default would also affect callers I have not checked. Having btnAsk pass the same extra is narrower, and the comment then says both paths agree. In AddFamilyMemberActivity, an existing member fills et_name and tv_time, but the birthday field stays unset. Saving an edit probably sends an empty or default birthday, so I also assign birthday from fme.getBirthday().

The family test should sign in, add a member through family(2), open the home screen, click btnAsk, and follow to FamilyActivity. Once the adapter is set, clicking the first item should reach AddFamilyMemberActivity with editText1 holding the name. In the existing edit test, after the nickname is changed to 妈妈, the birthday should still start with "1960-".